Several static helpers in the group detail screens have opaque numbered names like access$1300 and access$1800. Readers of the request and result handlers can't tell what these calls do. They should carry descriptive names so the code explains itself, with behaviour unchanged.

In GroupDetailActivity, access$1300 returns the group API from the worker thread's getIxridex(). access$1800 sets state to 1, which the comment describes as "just joined, show as my class from now on". GroupDetailFragment has the same pattern: access$1100 returns its group API and access$1200 puts a Group onto the views. MyDetailActivity has its own access$1100. The separate handler classes lean on these helpers heavily, so every request reads like GroupDetailActivity.access$1300(activity).joinGroup(...). Nothing in those call sites says what is happening.

I'll rename rather than inline. I'm keeping the helpers static, with the same parameters and bodies, so the handlers keep reaching the activity and fragment through one place and no field visibility has to change. I'll use getGroupApi consistently for all three API accessors, showGroup for the display helper and markJoined for the state change. Every caller has to move with them. That includes the activity's own case 6, refreshGroup's call into the fragment, the request and result handlers for both screens, and MyDetailRequestHandler. I still need to search the project for any other callers. Compiling is the main check. A test should confirm that after a join succeeds, state becomes 1 and case 6 still reloads the group and returns RESULT_OK.